In the PDF compress screen, the storage-permission checks compare the SDK version against the bare literal 30. This is a magic number that readers must decode, and lint may not treat it as an API guard. Both checks should name the Android 11 version explicitly while behaving exactly as they do now.

The OK button's click listener and the `onActivityResult` branch for request code 30003 each gate `Environment.isExternalStorageManager()` on `Build.VERSION.SDK_INT >= 30`. That call only exists from API 30. A bare integer in the condition makes the intent harder to read. It also probably weakens the NewApi lint check's ability to see the guard. Swapping in `Build.VERSION_CODES.R` keeps the comparison identical, since R is 30 and the operator stays `>=`, so devices on API 29 and below still fall through to the other path. I'm using the framework constant rather than a local constant or a helper, because the platform already names this value and a helper would add indirection for two call sites.

Nothing else in this file needs to change. The existing comment about API 30 still reads correctly. The 30003 request code is unrelated to the SDK level and stays as it is. A test, if any, should confirm that the permission dialog and the directory creation behave the same on API 29 and API 30 as they do today.